The ChartView interface still uses raw collection types. showSubscribe takes a bare Map, and showTrades, showTinyOrders, showCorporateActions, setMarketDepthOrders and swapChartIndicatorParams take bare Lists. Callers and implementers cannot tell what the collections hold, so they end up casting and can hit type errors at runtime. Each of these methods should declare its element types, so the compiler checks them and the interface matches the typed feed-charge state now used elsewhere.

Today ChartView declares showSubscribe(String, Map) and several methods that take a raw List. Anything that passes or receives these collections loses its element type. The quote state's feedCharges field is Map<*, *>?, the subscribe dialog state holds a nested Map<String?, List<FeedCharge>?>?, and implementers must cast. I want the interface to say exactly what flows through it. Feed charges become Map<String, FeedChargeUpdate.FeedCharge>. Trades become List<TradeItem>, tiny orders List<OrderItem>, and corporate actions List<CorporateActions.CorporateAction>. Market depth orders become List<Order>, and indicator params List<IndicatorParams>. Each of these needs an import.

I could have used wildcards such as List<?> to stay loose. That would bring little beyond documentation, and the raw types mostly already allow that. Concrete types let the compiler catch mismatches. The feed-charge shape has to line up across layers, so I am also changing QuoteFragment's feedCharges and DialogSubscribeState.feedCharges to the same Map<String, FeedCharge> form. The dialog screen that reads it probably has to change to match. The javadoc says a null list clears tiny orders and market depth orders, and that stays true. Generics do not affect nullability.

Every ChartView implementation and every caller needs a look, probably the chart presenter and the view classes. They must now pass correctly typed collections, or they will fail to compile where they built lists with other element types. A test should check that the presenter hands typed lists through. It should also check that feed charges keyed by String reach both the subscribe dialog and the quote state unchanged, and that null still clears orders.